The land-travel entry screen keeps two names for several pieces of its own state. The country, city, entry-point and tehsil lists each exist under a short name and a "…List" name. The activity itself is held as both a context and a "current activity", and the back-press reset runnable has a second name too. The view binding uses one set of names and the activity's own code uses the other. This makes the class confusing and easy to break. I want one name per piece of state, used the same way by the activity and its binding, with no change in behaviour.

The activity declares `countries`, `entryPoints`, `cities` and `tehsils` as its lists. Further down, next to a comment saying these are the names the view binding reads, it declares `countryList`, `cityList`, `entryPointList` and `tehsilList` and initialises them from those same lists. In the same block sit `context` and `currentActivity`, which `onCreate` sets to `this` alongside `activityContext` and `activity`. `resetBackPressed` is set to `resetExitFlag`. So every one of these exists twice. `showListDialog` builds its adapters from the short names, `loadTehsils` clears and fills `tehsils`, and the binding clicks test `target.countryList.size()`, `target.cityList` and `target.entryPointList`.

Today this works only by accident. Each list alias is set once, when the object is built, so both names point at the same `ArrayList` object. The code only ever clears and adds to that object, so both names keep seeing the same contents. If anyone ever assigned a new list to one name, the other would go stale without any error. The binding would then decide whether to fetch using one list while the dialog showed the other. The `context` and `currentActivity` pair depends in the same way on `onCreate` setting all four fields together.

I could keep the aliases and just make them safer, for example by turning them into getters over the short names. That still leaves two names for one thing. The better fix is to pick one name for each. I choose the "…List" names for the lists, because the binding and probably the fetch callbacks already use them. That also matches the wording the binding already expects. For the activity itself I choose `activityContext` and `activity`, because the activity already uses these itself, for example in `loadTehsils`. So I rename the list fields at their declarations and update `showListDialog` and `loadTehsils` to match. Then I delete the alias block and the two extra assignments in `onCreate`.

Several places outside the activity must follow. In the binding, every `target.context` becomes `target.activityContext`: the date pickers, the `hideKeyboard` calls before each fetch, the permission check, and the third date handler. `target.currentActivity` in `requestPermissions` becomes `target.activity`. I also need to search for other users of `resetBackPressed`. I still need to check that `CountryCallback`, `CityCallback` and `EntryPointCallback` only refer to the "…List" fields and `activityContext`. If any of them reads `countries`, `context` or a similar short name, it will stop compiling and needs the same rename.

Some cases need care. The first time the city, country or entry-point field is clicked, the list is empty, so the click should fetch and the callback should fill it. After that, a click should open the dialog on the same, now filled, list. `loadTehsils` clears `tehsilList` before each request, so changing the district must not leave old tehsils in the list. Because the renamed fields are the only references to these lists, there is no longer a second name that could go stale.

A test should open the screen and tap the country field once with no data loaded. It should check that a fetch happens and that a second tap opens the dialog with the fetched entries. It should do the same for cities and entry points. For tehsils, it should check that changing the district replaces the contents rather than appending to them. It should also check that the date pickers open and that the QR permission path receives the activity, not a null value from a field that no longer exists.